The ColorOS OCS headers serializer works on the wrong one of two similarly named header types. Encoding a ColorOsOcsHeaders value fails on a cast, and decoding returns a different class than callers expect. Both directions should work on ColorOsOcsHeaders so values round-trip.

Right now `serialize` casts the incoming `value` straight to `ColorOSOcsHeaders`, and `deserialize` builds a `ColorOSOcsHeaders` from `seenFields`, `firstString` and `s1` through `s10`. Callers probably pass and expect `ColorOsOcsHeaders`, the lower-case "Os" spelling. If so, encoding one throws a ClassCastException, and decoding hands back an object of the other class. For the decode side, I return `new ColorOsOcsHeaders(...)` with the same arguments in the same order, `seenFields` first. I still need to check that `ColorOsOcsHeaders` has a constructor with that shape, which takes the bitmask of fields that were read followed by the string fields.

For the encode side, the rest of `serialize` reads its fields off a `ColorOSOcsHeaders` local. I could rewrite every one of those accesses to use `ColorOsOcsHeaders` instead. Changing the cast to the right type and wrapping the value in a `ColorOSOcsHeaders` keeps the encoding body as it is, so I prefer that. It needs a `ColorOSOcsHeaders` constructor that takes a `ColorOsOcsHeaders` and copies every field, including null or absent ones, so that field presence is not lost. A test should round-trip a fully populated `ColorOsOcsHeaders` without a cast error. It should also cover a partial one, such as only language and model, where the comment says the seen mask is 1 | 16 = 17, and check that the decoded object is `ColorOsOcsHeaders` with the same values.